The collage editing screen wires up its top back button, top share button and spray confirmation button through local variables named button, button2 and button3. These names say nothing about which control each one is, which makes the setup code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the setup of ActivityEditCollage, three Button locals are looked up with findViewById. The one for R.id.button_top_back forwards a click to onKeyUp with KEYCODE_BACK. The one for R.id.button_top_share calls switchPanel(1). The one for R.id.button_spray_ok calls switchPanel(0). Their names, button, button2 and button3, only count, so a reader has to match each one back to its resource id to know what it does. I'll rename them backButton, shareButton and sprayOkButton after the ids they bind to.

This is a rename and nothing else. The lookups, casts, listeners and switchPanel arguments all stay exactly as they are. The variables are locals inside this setup code, so each rename only has to reach its own setOnClickListener call. Before finishing I still need to check the rest of the method for later uses of button, button2 or button3, and for clashes with the new names. No new test is needed. Clicking each control should still go back, open panel 1, or return to panel 0, as before.